Session bookkeeping is spread across about a dozen separate static fields on the session task class: dispatcher, sequencer, transfers, flags, settings, counters, ledger, records, registry, journal, entries and heartbeat. Every screen and the network session reach into whichever one they happen to need, so it is hard to see which object owns connection, login state or contact data. I want one session entry point with a few clearly grouped parts (connection, state, contact data, heartbeat) that all callers use. Login, reconnect, keep-alive and disconnect must behave exactly as they do now.

Today NetworkSession talks to SessionTask through many static members. On a successful login (status 0, 12 or 14) it stores credentials on flags, clears and reloads records, flushes entries and loads the journal with the session id from settings. If pendingAction is 50 it schedules byte 5 on the dispatcher. tick() drives reconnects through the dispatcher every 20 ticks and checks counters.isEnabled() before bumping keepAliveCount. reset() tears down nearly every one of those objects in a fixed order. The other screens do the same: ChatScreen hands SessionTask.dispatcher to the new SessionHandler and sets its handler, and the list screens read timestamps, device id and unread counts from static helpers.

The trouble is not one bug. The split into many objects has no meaning a reader can follow. dispatcher, sequencer and transfers all act on the transport. flags, settings, counters and ledger all hold login or session state. records, registry, journal and entries all hold contact and history data. I am folding these into a QqSession class with three grouped fields, hub, state and roster, and keeping heartbeat separate. Its static helpers (getTimestamp, accountName, sessionToken, isFinished, pause and the rest) move across unchanged. I could add forwarding getters to SessionTask instead, but that leaves two names for the same thing and keeps the scattering in place. Renaming every call site at once is noisier, but afterwards there is only one way in.

In this file the changes are mechanical. Credentials and the session id go through QqSession.state. The login reload sequence becomes roster.clear, reload, flush and load. Connect and reconnect use hub.clear, setAddress, open and connect with the same arguments. In requestDisconnect, records.lock/unlock become roster.lock/unlock and ledger.freeze becomes state.freeze. The forced branch of reset() calls state.close and state.apply. Sender now receives QqSession.hub where it got the dispatcher before.

The teardown order in reset() is the part I have to watch. Two calls that used to reach different objects now land on one. settings.reset and flags.reset both become state.reset, so it runs twice. registry.clear becomes roster.clear, right after roster.release. transfers.start becomes hub.start, and sequencer.next/reset become hub.next/reset. I keep the call order exactly as it is, so the sequence of effects matches. Whether the merged objects are idempotent under the repeated calls still needs a look inside the new class. So do journal.close, roster.close and entries.discardAll now sharing one object, since close followed later by sync on the same roster must still work.

Beyond this file, every SessionTask reference has to move. That covers MessageListScreen2 (getDeviceId, getTimestamp, resetCounters, clearCounters), ChatScreen (isReady, removeEntry, clearEntries, getMode, getKeyBytes, refreshState) and ContactListScreen (isConnecting, getUnreadCount, getUpdateCount). ChatScreen's assignment to hub.handler means hub must expose a public handler field, as the dispatcher did. The build will catch any caller I miss, since the old fields go away.

A test should pin down the observable sequence. A login reply with status 0, 12 or 14 sets credentials, sets connected, and reloads the roster for the current session id. With pendingAction 50 it schedules byte 5. Without connection, tick() reconnects on every twentieth tick and sets connected once tickCount reaches 59. onEvent still falls through to requestDisconnect or reset(code, false) depending on state.isOpen(). reset(reason, true) ends paused, connected and idle, and calls state.close and apply instead of showing DisconnectNotice.